ConfigToolbarBinder and its sibling binders still implement the opaque G6.h_2 interface through a method named a. They call the toolbar with unclear, inconsistent names. They should use the same readable toolbar-state contract and naming as the newer bindings, so toolbar binders read and behave uniformly.

Right now ConfigToolbarBinder implements G6.h_2<GroupingToolbar> and overrides a. That method calls toolbar.configure with the model, getTitleValue(), the flags true, true, whether getGroupKey() is non-null, and true. It then calls toolbar.callback with the model and toolbarConfig. The newer bindings such as ToolbarModelWithConditionBinding already implement ToolbarState from app.toolbar and override apply. The GroupingToolbar model type and its accessors are being renamed as well: title instead of the title getter, groupId instead of the group key. I want this binder on that same contract. I'll implement ToolbarState, rename a to apply, switch to bindToolbar, and read title and groupId. callback becomes configureSubHeader, which still takes the model and toolbarConfig.

To keep the body's references to ToolbarModel unchanged, I'll import the renamed model type under that alias rather than rewrite every mention. I need to keep the flag order exactly the same. The fifth flag is still groupId != null, and the second flag stays true, unlike the flagged binder. The sibling binders need the same treatment. A test should pin down that apply passes the model's title and the group-presence flag, and that it then hands toolbarConfig to the sub-header setup.